The account manager singleton is named AccountManager2, but no first version exists beside it. The suffix suggests a second or experimental copy and confuses readers. The class should have a plain, suffix-free name, and all payment screens, presenters and tracking code should keep working unchanged.

The class in the account.manager package is a lazily created singleton with a private constructor. It holds the open id and open token that requests carry. Callers across the pay module reach it through AccountManager2.getInstance(). In CheckoutActivity it sits in a field initialised at construction. I want a pure rename, with no behaviour change. A deprecated alias is not practical: the constructor is private and the singleton is static, so a subclass or wrapper would only add a second name to maintain. I'll move the class file, rename the class and its constructor, change the type of its static field and its return type, then update every import and use.

Other files have to follow. These include PricePointSelectedActivity, VCoinRechargeActivity, BasePresenter, TrackUtils, PayMethodAdapter and PayResultActivity, plus the public signature of PayTracker.reportPayChannel. Anything that imports android.accounts.AccountManager next to the renamed class would now clash, so that still needs a look. The build succeeding is the main check. A test could pin down that getInstance always returns the same instance and that the login and readiness checks behave as before.